Several names in the answer-grid fragment and its sibling screens say something other than what they do. The grid's host callback is called "answer lock changed", but it fires on every button press, and hosts use it only to count presses. The cast-failure messages all name a nonexistent OnCompleteListener. The goal is names and messages that match the behaviour, so crashes and readers aren't misled, with no change in behaviour.

In the grid fragment, onClick calls host.onAnswerLockChanged(true) on every click, before the switch. That covers the coins button and answers blocked for lack of coins. Nothing locks or unlocks, and the argument is always true. InfoActivity uses the call to run its rating check, and ChoiceActivity ignores it. So I'll rename the callback to onGridButtonPressed(boolean pressed). I'm keeping the boolean rather than dropping it, so that hosts only need their override renamed. Every implementer of AnswerGridCallback has to change at the same time or the build fails. ChoiceActivity and InfoActivity are the ones I know of, and I still need to look for any others.

The onAttach message should name AnswerGridCallback. Likewise each dialog and fragment should name its own listener: CoinsDialogListener, ConfirmListener, QuestionListener and RatingListener. In loadRewardedAd, the parameter AD_UNIT_ID reads like a constant, so it becomes adUnitId. The early return while an ad is held stays as it is. A test should check that one tap on any grid button, including the coins button, calls onGridButtonPressed(true) exactly once. It should also check that attaching to a host that doesn't implement the interface throws with the new message.